Push-token registration and removal pick the wrong API family. Accounts on servers at VERSION_16 or later go through the v3 calls, and older servers go through the eapi calls. Each server needs the other family. Routing must be the other way round: eapi at VERSION_16 and above, v3 below. Until then, devices are not registered or unregistered correctly.

Today handleApiError and handleSessionError in AccountApiClient read the session's apiVersion with ApiVersion.fromVersionName and check isAtLeast(VERSION_16). When it is true they call v3TokenRegistratorApiDataSource (registerPushToken or removePushToken). Otherwise they call eapiTokenRegistratorApiDataSource (registerDevice or unregisterDevice). That mapping is inverted. The comments say the threshold mirrors ApiVersionRouter, so I am also correcting ApiVersionRouter.selectSource and its doc comment in the same way. Both places then send VERSION_16 and later to eapi and everything older to v3.

The smallest fix is to swap the two branches in each method and keep the condition as it is. Negating the condition would also work, but it reads worse next to the router. The boundary matters: isAtLeast includes VERSION_16 itself, so exactly VERSION_16 must go to eapi. Tests should cover registration and removal at VERSION_16, at one version below it, and at one above it. Each case should check that only the expected data source is called.